The layout types have opaque names: `ol` for the graph that carries node boxes and edge paths, and `nY` for its default edge path. The GraphML serializers and tests that use them are hard to read. Give these types descriptive names so the code is understandable, and keep behaviour unchanged.

In `AbstractGraphElementSerializer`, the edge-layout lookup checks whether the current tag is an `Edge` and the graph is an `ol`. If both hold, it returns that graph's `getEdgeLayout`. Otherwise it creates a fresh `nY`. The logic is fine; only the names hide the intent. The class comment on `ol` calls it a graph whose nodes have a box and whose edges have a path, so `LayoutGraph` fits. `nY` is the path holder, so `DefaultEdgeLayout` fits. I rename both classes rather than add wrappers or aliases. Aliases would leave two names for one concept.

Every user has to follow: `EdgeSerializer`, `NodeSerializer`, `AbstractNodeGeometrySerializer` (including `ol.Box`), `GraphmlFactory`'s instanceof checks and comments, and `GraphmlFactoryTest`. The grouping names used in those tests (`S`, `g.c` and similar) get readable names in the same pass. Anything else still naming `ol` or `nY`, including comments, needs a search. The existing round-trip tests for layout and group structure should keep passing unchanged. That pins down that the renames alter nothing.